After submitting a medical service order from the confirm-order screen and going on to payment, backing out of the pay screen without paying leaves the user on a stale "确认订单" screen that still offers "提交订单". That invites a second submission of an order that already exists. When the user returns unpaid, the screen should show the saved order as a pending order: title "订单详情", status "待支付", and a "立即支付" button so they can pay again.

Today the order detail activity, opened from the detail screen's buy button, shows "确认订单", "298元" and "提交订单". Submitting saves the order, which has an msoId, and starts OrderPayActivity with useMoney, orderId and TYPE_SERVICE. The activity probably keeps its confirm-mode state and never reloads anything when it becomes visible again. So coming back from payment still shows the submit button. The fix is to remember the created order id after submission and, on resume, reload that order and render it as an existing order. I prefer this to finishing the activity when payment starts, because the user should land on a screen where they can retry payment.

On resume, it should load only when an order id exists. A plain first launch must stay in confirm mode. The status label and button text have to come from the loaded order. The test needs to keep the ActivityController so it can call pause() and resume(). It then waits asynchronously for tv_status to read "待支付", because the reload is probably a background query. Finally it asserts the title "订单详情" and the button "立即支付".